The safe-parcel reader and writer helpers sit in an unrelated image-library package and go by cryptic names like c_2.b0, d_2.J0 and d_2.K0. That makes every Parcelable such as DeviceSettings hard to read and easy to misuse. They should live in the safeparcel package under names that say what each call does.

Today DeviceSettings reads its parcel by setting the data position to whatever c_2.b0 returns. It writes by calling d_2.J0 with id 20293, which writes the header and leaves a size slot, then d_2.K0, which goes back and fills in the size. The behaviour is fine, but the names say nothing, and the com.bumptech.glide package has nothing to do with the safe-parcel format. ParcelableBase already lives in safeparcel. I am moving the writer there as SafeParcelWriter, with J0 becoming beginObjectHeader, K0 finishObjectHeader, z0 writeInt, E0 writeString and D0 writeParcelable. The reader becomes SafeParcelReader, with b0 as validateObjectHeader. I am keeping the bodies as they are: this is a rename, not a format change.

Every caller needs the same swap, including TextTrack, ContextInfo, ResolutionInfo and the rest. SafeParcelTest also needs it, including the nested ParseException. The null-safe helper x on the writer goes away, so anything still calling it probably needs a replacement; that still needs a look. The existing tests should keep passing unchanged. They pin down that unknown fields are skipped, and that a parcel that is cut short or claims too short an object size throws ParseException.